The user-info presenter doesn't build against RxJava 2 and greenrobot EventBus. Its calls use unclear method names, `a` and `k`, that aren't part of either library's public API, and its parameter maps don't match the request methods it feeds. Loading and updating user info and loading the sport rank should compile and work again, with the same view callbacks and event behaviour as now.

Right now `loadUserInfo`, `updateUserInfo` and `loadSportRank` attach their observers with `.a(...)`, and the "00002" branch of `updateUserInfo` uses `EventBus.getDefault().k(...)`. I can't match either name to the public API of `io.reactivex.Observable` or `org.greenrobot.eventbus.EventBus`. The calls that fit are `subscribe` for the observers and `post` for the event, so I'm switching to those. The sibling presenters need the same fix, and I'm applying it there too for consistency.

The request methods should probably take `Map<String, Object>`, so `api.fetchUserInfo` and `api.updateUserInfo` need a check that they agree. I'm widening both presenter signatures to match rather than keeping `String` values and converting at each call. Java generics are invariant, so any caller that builds a `Map<String, String>` will stop compiling and has to change its declared type. I still need to find and update those callers.

Behaviour should not move:
- In `loadUserInfo`, both failure paths still call `showUserInfo(null)`.
- In `updateUserInfo`, "00002" still shows null and then sends `BaseEvent(0)`.
- Loading still ends for every response code and on error.
- `loadSportRank` takes no parameters and keeps its observer logic.

A test should pin down the following:
- A "00002" reply to `updateUserInfo` posts a `BaseEvent` carrying 0 and passes null to `showUpdateResult`.
- A failed `loadUserInfo` passes null to `showUserInfo`.
- `updateUserInfo` accepts maps with non-string values.